When a timeline video starts playing automatically, the player reports it as if the user had pressed play. That triggers the same handling as a manual tap, including notifying the item click listener. Automatic playback should start the video without being treated as a user-initiated play.

The player listener's onPlayWhenReadyChanged calls playSelectedVideo(itemClickListener) whenever playWhenReady becomes true. The comment says this exists so that pressing play on the controller goes down the same path as tapping ivPlay. But the holder's own auto-play routine hides ivPlay and calls helper?.play(). That probably flips playWhenReady too, so the listener cannot tell programmatic starts from user presses. Auto-play therefore re-enters playSelectedVideo and notifies the listener.

I'll add a private isAutoPlay flag, set it just before helper?.play(), and clear it in a finally block so an exception can't leave it stuck. The callback then skips playSelectedVideo while the flag is set. This assumes the callback fires synchronously inside play(). That needs a look, because an asynchronous callback would miss the flag. A test should check that auto-play doesn't invoke the click listener while a controller play press still does.